Fragments and activities no longer agree on the MvpView contract. BaseFragment overrides methods under one set of names, such as showInfoMessage, onRequestError, onServiceResult and onLogout, while BaseActivity implements the same behaviour under other names. The view interface declares only the activity-side names, so the fragment overrides have nothing to override and the base classes do not build. A plain showMessage on the interface also does nothing. Both naming schemes should work against one contract: a call under a fragment-side name should reach the behaviour the activity provides, and showMessage should actually show the message.

MvpView is mostly empty default methods. showMessage(message) has an empty body, and the interface declares names like showMessage2, showErrorResource, showErrorFromResource, showTransactionResult, openPdf, showRoleChangeDialog and onUserInfoReceived, which BaseActivity implements. BaseFragment, which also implements MvpView, marks methods such as showInfoMessage, onServiceResult and onLogout as overrides, but the interface declares none of those names. That mismatch is why the classes fail to compile, and it also means a presenter holding an MvpView cannot reach behaviour through the fragment's vocabulary.

I don't want to rename across BaseActivity or every fragment subclass, because both sets of names probably have many callers. Instead I'll declare each fragment-side name on the interface as a default method that forwards to the matching activity-side name, with the same arguments in the same order. The fragment overrides then have something to override, and an activity that overrides nothing gets its existing implementation through the forward. showMessage gets the same treatment and forwards to showMessage2. I need to check that showMessage2 doesn't fall back to showMessage somewhere, or the two defaults will recurse forever.

A few pairings need care. hideProgress goes to hideKeyboard, onDismiss to openAuthOnTokenExpire, onCancel to onSessionEnded, and showInfoRes to showErrorFromResource. Those links are what the existing names line up with, but what they mean is unclear to me and worth a look. onLogout gets an empty default and checkText returns false, because I can't find an activity counterpart to forward to. Several forwards lean on overloads. showPurchaseDetail is called with both a ChargeRequest and a PaymentRequestBody, and showBillDetail with two and with four arguments. Each of those overloads has to exist on the interface, and BillInfo and BillInquiryResponse.BillInfo have to resolve to the intended types, with imports for everything.

Other places have to line up with this. BaseFragment's calls into the activity need to use names that actually exist there: showInsurancePurchaseDetail, showFlightPurchaseDetail, onUserInfoReceived, onInAppPayingClick, the three-argument showMessage, and openMplActivity with the activity's analyticsHelper. Its presenter call becomes onPayWithCredit. PurchaseDetailBottomSheet's listener has the same two-vocabulary problem, so I'll give payWithCredit, onInAppPayingClick and startInternetPayment defaults that forward to onPayWithCredit, openMplApp and openPaymentUrl. BaseActivity also needs small compile fixes, such as the explicit getInfoWithoutLastChar call and the non-null content view for the Snackbar.

For tests, I'd use a fake MvpView that records only the activity-side methods. Each fragment-side call should land on its target with identical arguments. showMessage should reach showMessage2 exactly once. onLogout should do nothing and checkText should return false. For the listener, a fake that records only onPayWithCredit, openMplApp and openPaymentUrl should see payWithCredit, onInAppPayingClick and startInternetPayment arrive, with the payment URL passed through unchanged.